The command classes read and write three inherited fields that have single-letter names, `a`, `b` and `c`. These fields hold the command number, the byte length and whether the object is a request. The names say nothing about what the fields hold, so each use has to be worked out from comments or context. That makes the builders for commands 52, 55 and 777–780 hard to read and easy to get wrong. I want these fields to have descriptive names, with no change to the hex strings the commands produce.

Every command subclass sets the same three protected fields in its constructor. `a` is the two-byte command number, for example '\u030c' for 780. `b` is the byte count, which depends on whether the object is a request or a response. `c` records the `req` flag. GenerateReqCmd and GenerateRspCmd write `a` as a char hex string and `b` as a byte hex string, then append the payload. toString and toPurePayloadString branch on `c`. In Cmd780 the response parser also adds 10 to `b` for each neighbor health report entry. The comments already call these values "req flag" and "default cmd length", so the names should match what the comments say.

The fix is a plain rename to `cmdId`, `cmdLength` and `req`. It has to start in the base class and then cover every subclass, including the ones I haven't opened yet, or the build will break. The field `req` has the same name as the constructor parameter, so `this.req = req` must keep the `this.` qualifier. Cmd52 and Cmd55 use the bare names `a` and `b`, and after the rename they will refer to the field by its bare name. I could have added accessors, but the subclasses assign and increment these fields directly, so a rename is the least invasive option. I still need to check anything outside the hierarchy that reads `a`, `b` or `c`.

Behaviour must not change. Tests should confirm that for each command the request and response strings are identical before and after the rename. That includes Cmd780 after it parses several 10-byte entries, because the length byte depends on the in-place increment.